The property setters in this COM dispatch wrapper, which are setApplication, setParent, setSession, setClass, setRawTable and setCount, wrap their body in a stray extra pair of braces. The opening brace sits at the end of the signature line and the closing one is indented oddly. It compiles and behaves correctly, but it reads like a mistake, misleads anyone skimming the file, and makes the setters look different from the getters beside them. I want these setters to read as ordinary single-statement methods with normal indentation. The call and arguments they send must stay exactly the same.

Each setter here has a redundant nested block. The signature ends in two opening braces, the single invoke call is indented one level too deep, and an inner closing brace comes before the method's own closing brace. Java treats the inner pair as a plain statement block with no locals, labels or control flow, so it has no effect at runtime. The setter calls invoke with its own name, a dispatch id and flag 4L. Its one Variant is either an omitted-parameter marker (type 10, 0x80020004L) when rhs is null, or a type-12 Variant wrapping rhs.

Nothing is broken. The pattern is purely a readability problem, and it is a real one. A doubled brace on a signature line looks like a typo or a leftover, and a reviewer has to count braces to be sure the method closes where it seems to. The getters right next to these setters are written plainly, which makes the setters look even more out of place.

The least risky fix is to drop the inner block in each setter: one opening brace after the signature, the invoke line at normal method-body depth, and the existing closing brace. I considered reformatting the whole file or pulling the repeated null-to-omitted Variant construction into a shared helper. Both would widen the change and touch behavior-adjacent code for no benefit. The goal is cosmetic, so the invoke expressions should stay character-for-character identical: same method name string, same dispatch ids (20, 25, 34, 6, 80, 9), same 4L flag, and the same ternary on rhs.

The main thing to get right is brace balance. If I remove one opening brace, I must remove exactly one closing brace in the same setter, or the method will swallow the following getter or close early. In each case the brace to delete is the indented inner one; the existing method-closing brace stays. The Javadoc comments between methods, such as the one describing dispatch id 80 and the one about the indexed property get, must remain attached to the methods they document.

The same doubled-brace setter pattern appears in at least one sibling wrapper class, where it covers setApplication, setParent, setSession, setClass, setMAPIOBJECT, setName and probably more. Those should get the same cleanup in the same pass so the wrappers stay consistent. Other generated-style wrappers in the project probably share the shape too, and a search for setters whose signature line ends in two opening braces would show what else needs the fix.

Behavior does not change, so a test would not be testing new logic. It could pin down what must not change. For each setter, calling it with a non-null value should pass invoke the expected name, dispatch id and 4L flag, with a type-12 Variant. Calling it with null should pass the omitted marker, type 10 with 0x80020004L. In practice the real check is that the file compiles and that existing tests touching these properties still pass.